The abstract base that every ad platform's loader builds on still speaks an older ad model. It returns the old ad instance type, reads ad-unit config fields that no longer exist, and reports through an old callback type and a reporter singleton. Because of this, a platform's loader cannot be handed out by the ad SDK's platform registry once that platform has started. I want loads to go registry → platform loader → platform SDK and return the current ad type. The round rules, request/fill/failure reporting and the failure codes 1001 and 1002 should behave as they do today.

Today AbstractAdLoader implements AdLoader and returns Result<AdInstance>. It reads config.adUnitIds and adUnitRoundConfig, where each entry has minRound/maxRound. It builds AdCallback objects and reports through AdMetaReporter.instance. It also reads AdLoadContext through getters such as getFirstAdId, getLastError and getLoadStartTime. The actual request goes through an AsyncLoadCallback wrapper, and the subclass hook loadSingleAd returns Any? and takes (isFirstMatched: Boolean?, trackShowedAds). None of this matches the model the registry and cache now use. The loaded ad is a BaseAd, AdItem exposes adId and adIdRound with startRound/endRound, the callback is AdConfig2, and AdMetaReporter is an object with reportRequest, reportLoadFilled and reportLoadFailed taking an AdConfig2. That mismatch is why a started platform's loader can't be plugged in.

I'd rather retarget the base class directly onto the current types than add adapters that translate AdInstance to BaseAd or keep the old getters alive. A second translation layer would be one more place where round or report fields drift. So the class implements AdLoader2 and returns Result<BaseAd> everywhere. It reads platform and type as properties and builds AdConfig2 with impressionCount from requestRound and loadRound from traceRequestRound. The AdLoadContext construction moves to its property names: loadFirstLowLevel, isAdMobRewarded, originalLastAdId, requestRound, traceRequestRound, dynamicRequestEnabled and supplementReason. AdException is now built positionally, probably because its parameter names no longer match the old named arguments.

The abstract loadSingleAd becomes loadSingleAd(context, adId, request: Any?, isFirstRequest: Boolean) and returns Result<BaseAd>. The loop calls it directly on Dispatchers.Main.immediate with buildFallbackResult() and loadContext.isFirstRequest, so the AsyncLoadCallback hop goes away. Every platform subclass has to change its override to this signature. I also need to check when isFirstRequest is read. In the non-per-request branch, markNotFirstRequest runs before the load call. I should confirm subclasses expect the value as it stands after that step.

The round logic has to stay exact under the new names. A config map counts as valid only if every id is non-blank, startRound > 0, and endRound is null or >= startRound. If it is valid, an id is kept only when roundCount is between startRound and endRound, and selection.enabled is true, so currentRound carries roundCount. An invalid or absent map falls back to all ids and leaves currentRound null.

For AdMob rewarded loads, the valid items now come back as config items. Their ids are collected by casting each one to AdItem and flattening adId, with a missing list treated as empty. Those ids go in front of the selected ids and are not deduplicated. A non-AdItem entry would throw at that cast, so the shape getValidItems returns needs a look. The LinkedHashMap cast on extras is unchanged. An empty final id list still fails with 1001. When every unit fails, the result is the context's lastError, or a 1002 AdException if none was stored. Non-AdException errors are still stored as null.

In aggregate mode, exactly one load-failed event is sent for the whole loop, using lastAttemptedAdId and startTimestamp. applyLoadResult now sets adSource, adSourceId (null when empty), adSourceUnit and adSourceType as properties before reportLoadFilled. A test should start Pangle from persisted units and let the cache's queue load through the registry. It should then check that an ad_load_result_fail_reason event for pangle carries code 1002. Other checks worth pinning down: round filtering with a valid map, currentRound being null for an invalid one, and only one aggregate failure report per loop.